The push service no longer builds against the MQTT client library and the screen receiver the rest of the project now uses. It calls client and options methods by short names like a(), b(), d(), o(), m() and n(), and it implements a screen listener shape that no longer exists. The service should compile against the standard Paho client API and the current screen receiver, and behave as before: connect once, skip when already connected, reconnect after screen changes only when a network is present, and keep the same keep-alive, session and timeout settings.

Today VCSPMqttService talks to the MQTT client through short, unclear method names: it calls mqttClient.d() to ask whether it is connected, a(connectOptions) to connect and b() to disconnect. It sets up MqttConnectOptions through o(300 * 1), m(false) and n(5), and reads the payload in messageArrived with message.b(). What each call means has to be inferred from the log lines and comments around it. Against the standard client library these names do not resolve, so the file does not compile. The companion MqttService has the same problem, and there disconnect is c() rather than b(), which shows how unreliable these names are.

The fix is to use the library's named API for the same operations. The client calls become isConnected(), connect(connectOptions) and disconnect(). The options calls become setKeepAliveInterval(300 * 1), setCleanSession(false) and setConnectionTimeout(5), and the payload comes from getPayload(), still decoded as UTF-8 before it goes to VCSPPushService. I keep the literal values exactly as they are, so the session keeps state between connects and the keep-alive and timeout do not move. The comment in needsReconnect still refers to d(); I'll word it in terms of isConnected so it stays accurate.

The screen side also needs to change. The class implements VCSPScreenReceiver.ScreenStateListener with onScreenOn and onScreenOff, and both run the same check: if needsReconnect() and NetworkUtils2.getNetworkType(this) is not 0, call reconnectAsync(). The receiver now exposes ScreenListener with onScreenChanged and onUserPresent. I'll move the reconnect check into onScreenChanged and leave onUserPresent empty, since unlocking alone has never triggered anything here. I'd rather not add a reconnect to onUserPresent, because that would change behaviour beyond what the task asks. I still need to check in VCSPScreenReceiver that onScreenChanged fires for both screen-on and screen-off. Otherwise the old screen-off reconnect would quietly stop happening.

Two methods, c(MqttWireMessage) and d(), carry @Override. The standard MqttCallback only declares connectionLost, messageArrived and deliveryComplete, so those annotations would break the build. I'll drop them and keep the method bodies. That means nothing in the library calls d() anymore, and d() holds the reset that runs at most once per hour. I need to look at whether anything else calls these methods, or whether the hourly reset should be driven from somewhere else. I won't quietly assume it still runs.

Edge cases carry over unchanged. connect() still returns early when mqttClient is null, when the client is already connected, or when the connecting flag cannot be flipped from false to true. disconnect() still checks for a non-null client that is connected before queuing its background task. needsReconnect() is still true when no client exists, or when the client is not connected and no connect is in progress. Network type 0 still means no network. The other MqttService gets the same API rename, and its wake-symbol handling now goes through WakeState. Further callers of the old screen interface elsewhere in the project probably need the same rename.

Tests should pin down several things. connect() must not call connect on the client when isConnected() is true, and must not start a second attempt while one is in progress. onScreenChanged must call reconnectAsync only when needsReconnect() holds and the network type is not 0. onUserPresent must do nothing. messageArrived must pass the UTF-8 decoded payload, including non-ASCII text, to onMessageReceived and increment receivedCount. The built options must have keep-alive 300, clean session false and connection timeout 5.